The feedback screen's binding types its fields wrongly. etContent is the box where the user types, but it is exposed as a plain TextView. titleBar is the included common toolbar, but it is exposed as a TextView rather than as its own binding. Callers cannot work with the input or toolbar as they are. The binding should match the layout.

Today FragmentFeedBackLayoutBinding declares btnSubmit, etContent and titleBar all as android.widget.TextView, and its constructor takes three TextViews. In the layout, though, etContent is the text input and titleBar is an include of common_toolbar_layout. That makes titleBar a nested binding, not a view. With the current types, code that wants the typed text as an Editable has to cast etContent. Nothing can reach the toolbar's child views through titleBar at all. The fix is to type etContent as EditText and titleBar as CommonToolbarLayoutBinding, both in the fields and in the constructor parameters. Casting at each call site would only hide the mismatch.

This base class cannot change alone. The Impl has to register the include in sIncludes and drop titleBar from sViewsWithIds. It also has to cast bindings[3] to the toolbar binding and call setContainedBinding. Then it must forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child. Callers that used titleBar as a TextView need a look. A test should pin down that titleBar is non-null and that etContent accepts input.